The loading screen starts a fallback timer that opens the main screen if config loading stalls. That timer's thread never stops. It keeps running after loading finishes and after the activity is destroyed, so it holds the activity and can fire against a dead screen. The finished guard is also read and written without coordination between the timer thread and the config path. Loading should open the main screen exactly once, and nothing should linger once the activity ends.

Right now `startConfigLoad` creates a `Timer`, schedules a `TimerTask` for 3500 ms that calls `onTimeoutExpired`, and keeps only the task in `timeoutTask`. Its own comment says the non-daemon timer thread stays alive. `openMainActivity` cancels the task but never the timer, so the thread outlives the screen. The `finished` check happens at the top, but the flag is only set after `startActivity` and `finish()`. The timeout runs on the timer thread and the config update arrives through the collector, so both can pass the check before either sets the flag, and MainActivity can open twice.

I'll keep a reference to the timer alongside the task and cancel it in `openMainActivity` and in a new `onDestroy`. I'll make the check-and-set of `finished` atomic with `synchronized(this)` and move the set to the start of that block. A volatile flag alone wouldn't help, because the test and the set must happen together. `onDestroy` also marks `finished` under the same lock, so a late timeout or config callback after destruction does nothing. Cancelling a `Timer` twice is harmless. I'll update the comment that describes the live thread.

A test should fire the timeout and the config update close together and check that MainActivity launches once. It should also check that destroying the activity before the 3500 ms fallback prevents any launch and that the timer is cancelled.